EventBus request codes are scattered across the app as bare integers. The play-title screen uses 1012 for the first page and pull-down refresh and 1013 for appending the next page. Other screens use 1000, 1001, 1003, 1004, 1005, 1011 and 1018. Nothing ties a sender's code to the listener that matches it, so a typo or a reused number fails silently and data ends up on the wrong screen. Each code should have one shared, named definition that senders, listeners and comments all refer to, and runtime behaviour should stay exactly as it is.

In this activity, getTtitle is called with 1012 in the initial load and in onPullDownToRefresh, and with 1013 in the pull-up branch after page++. onEventMainThread then checks the echoed request code together with PlayEngine.TAG. Code 1012 calls onRefreshComplete and, on success, sets the adapter again, replacing the list. Code 1013 appends the page when it is non-empty. The comments say a null or empty page sets isLastPage, which stops further pull-ups. The numbers are only connected by matching literals in two places and the prose in the comments.

I'm moving these codes into a shared constants holder in the constants package next to QConstants. Here they become EventConstants.getPlayDataTitle and EventConstants.refreshPlayDataTitle, and I'm adding the import. I could put private static finals in each activity, but that keeps the codes unrelated between screens. Codes such as postData, refreshData and clearData cross class boundaries between SurveyFragment, NumsFragment, MainEngine and PlayStatisticsFragment, so one central definition is the point. The names follow the existing camel-ish style of the other codes, for example getVideoL and getFANSadd.

The values must stay identical: 1012 and 1013 here, and likewise for the others. The engines echo whatever code they are given, so as long as the numbers don't change the behaviour is unchanged. The literal 1 and 0 codes sent from SurveyFragment are probably best left alone for now, because they have a different sender. Converting them needs a separate look to confirm their meaning first. I also need to check that the new constants don't collide, since two names with the same value would bring back the same silent mix-up. The type check on PlayEngine.TAG still guards against overlap between senders. The comments that mention numbers should be rewritten to use the constant names so they don't drift out of date.

The same substitution applies in DataTotalFragment for 1011, PlayStatisticsFragment for 1018, SearchKeyActivity for 1000 and 1001, and NumsFragment for 1003, 1004 and 1005. PlayEngine, MainEngine, SearchEngine and SurveyFragment probably send or check these codes too and need the same treatment. A test should assert that each constant keeps its former integer value and that all the values are distinct. In this activity, it should check that a getPlayDataTitle event replaces the list and a refreshPlayDataTitle event appends to it.